The seek bar preference classes have accumulated small bits of untidy code. There are stray spaces inside method calls such as `Integer. toString`, a local variable that only holds `getKey()` for a single use, and redundant float casts in the default-value calculation of the float variant. This noise makes the classes harder to read and review. The cleanup should leave behaviour exactly as it is.

In SeekBarPreference, the dialog setup and `onProgressChanged` both write the current value with `Integer. toString(...)`. The space before `toString` is legal Java but looks like a typo, so I'll close it up. The dialog-close path copies `getKey()` into a local `key`, uses it once for `putInt`, and then calls `getKey()` again directly for `listener.onValueSaved`. Inlining the call removes that inconsistency. FloatSeekBarPreference has the same local around `putFloat`, so it gets the same treatment.

In the float constructor, `value` is already a float, so `value / 100` is float division and the `(float)` casts are no-ops. I'll drop them and keep the comparison against `1.0f` and both branches exactly as they are. That keeps the rule of using the value divided by 100 when that is at least 1, and otherwise the raw value. Nothing here changes logic, persistence or listener order.

A test, if one is wanted, should check three things. The current-value text should read progress plus `minValue`. A positive close should persist under the preference key and then notify the listener. The default float for 250 should be 2.5, a missing attribute should give its raw 50 fallback, and a value whose hundredth is below 1 should stay raw.